The note editor's drawer tests cover page handling but nothing for the outline tab. Nothing checks that a single outline entry can be deleted from its own menu, or that the "清空大纲" action removes all remaining entries for the note. A regression in either path would go unnoticed until a user lost an outline or found one that would not go away. I want a drawer test that seeds a note with a couple of outline entries, opens the outline tab, deletes one entry from its menu, then clears the rest, and checks the database after each step.

Right now `openDrawer` always inserts a fresh one-page note named "Trip", runs the optional `seed` callback with the new id, routes to `NoteEditActivity` through ARouter and launches it. The existing tests only seed pages and layers. The new test needs outline rows for the note. The `seed` callback already receives the note id, so I can insert `Outline` entries there before the activity opens and loads its data. I'll call `dao.insertOutline(Outline(text, -1L, noteId, 1))` for "A" and "B".

I'm also making the note id a default parameter computed from the seed. A caller can then reopen an existing note by passing `id`. Because of that, `openDrawer` closes any earlier `scenario` before it launches a new one, so two activities never pile up. The reopen path is unused for now, but closing first costs nothing when `scenario` is null.

The awkward part is getting to the outline tab. The tab icons carry no content description, so there is no text or description to match on. Querying `hasContentDescription("")` in the unmerged tree should return those icons plus possibly others. I group them by their top edge and pick the row that holds exactly two nodes of the same size, which is the tab pair. The outline tab is the one further right. I then click it with a `SemanticsMatcher` keyed on the node id. This relies on layout and is fragile. Adding a content description to the production icons would be cleaner, but that changes the UI for the sake of a test. I'd rather keep the heuristic and explain it in a comment.

Once the tab is open, I wait until "清空大纲" appears, which shows the outline panel has rendered. I open the first entry's menu through its "展开" content description, pick "删除大纲", confirm, and wait until `dao.loadOutlinesByNoteId(id)` returns exactly one row. That shows only one entry went, not both. Then "清空大纲" plus the confirm dialog should leave the list empty. Both checks poll the database inside `rule.waitUntil(5_000)`, because the writes probably happen off the main thread. `confirmDialog()` is already used by the page-deletion test, so I reuse it.

The edge cases I care about are that deleting one entry leaves its sibling intact, and that clearing removes everything for this note id. The sibling check is the size-equals-one wait. The clear check is the final empty check. Adding this test needs imports for `SemanticsMatcher`, `hasContentDescription` and `Outline`, and nothing else in the file changes besides `openDrawer`.